The footer under a post shows the same plain icon for send, save, post and repost whatever the post's state. A post that is already sent still shows the default send icon. Each action's icon should turn blue once that action applies, so users can see the post's state at a glance.

In FeedFooterBinding, each state block reads the boolean from the data (dataIsSendedValue, dataIsSavedValue, dataIsPostedValue, dataIsReposedValue) and sets the matching dirtyFlags bit for true or false. The drawable is then loaded unconditionally: ic_footer_send for send and ic_footer_post for post. The saved slot even loads ic_footer_comment_grey, which is probably the wrong icon altogether. The boolean is computed and then ignored when the icon is chosen. The fix is to pick the drawable with a conditional on that value, for example ic_footer_send_blue or ic_footer_send. Each view's own context stays in use so theme attributes still resolve. The saved slot moves to ic_footer_save_blue and ic_footer_save. The repost block needs the same treatment. I still need to check that the blue drawables exist and resolve from the R class the binding references.

A test should pin one case end to end. It inflates layout_footer_interactive_details_frame through DataBindingUtil and sets a FooterInteractive whose third flag is true, which is probably the sent flag. After executePendingBindings it checks through the Robolectric shadow that mboundView4's drawable was created from ic_footer_send_blue.